The feed API still uses the interim model and helper names: the `FeedItem2` model, `AppPreferences.instance` for the participant id, `ApiClient.createService` for the Retrofit service, and `mapFeedItem` on the mapper. The rest of the API layer is moving to the consolidated names. Those are the `FeedItem` model, the credentials store for the participant id, the shared API service factory, and the mapper's `to…` conversion functions. The feed fetch should use the same names so the old duplicates can be retired. Paging and filtering behaviour must stay unchanged.

Today `fetchFeed` returns `ApiResult<List<FeedItem2>>`. It defaults `participantId` to `AppPreferences.instance.participantId`, builds the filter and field map, calls `ApiClient.createService(context).getFeedItems(uri)`, and maps each body element through `mapper.mapFeedItem`. A null body gives `GENERAL_WS_UNABLE_TO_PARSE`, and a failed response goes to `handleArrayResponse`. The sibling APIs (groups, badges, participants) are being moved to `Group`/`User`/`Badge`, to `AppPreferences.credentialsStore.participantId`, to `ApiService.createApiService`, and to mapper functions such as `toParticipantGroup` and `toParticipantBadge`. Leaving the feed on the old names would keep `FeedItem2` and the old client alive only for this one call.

I rename things in place here and do not restructure anything. The import becomes `FeedItem`, the return type and the KDoc reference follow, the default participant id reads from `credentialsStore`, the service comes from `ApiService.createApiService`, and each item maps with `mapper.toFeedEntry`. The feed keeps plain `map` rather than `mapNotNull`, so `toFeedEntry` probably has to return a non-null `FeedItem`, just as `mapFeedItem` did. I still need to check that. The query map, `offset`/`limit` handling and error branches stay exactly as they are.

Other things have to change too. Callers that expect `List<FeedItem2>`, such as adapters or view models, need to take `FeedItem`. The mapper must expose `toFeedEntry`, and `ApiService.getFeedItems` must exist on the new factory. A test should check that a successful body maps one-to-one into `FeedItem`s. It should also check that a null body yields `GENERAL_WS_UNABLE_TO_PARSE`, and that the default participant id comes from the credentials store in both the personal and the others filter.